The admin panel's Android code does not build: the announcements, defaults, releases and business screens call the API client and shared UI components with argument names and call shapes that no longer match those APIs. The admin screens should compile again and behave as intended: announcements can be created, edited and shown or hidden for owners.

In AdminAnnouncementsViewModel, three calls to app.api.updateAnnouncement pass the visibility flag as the named argument isActive. That happens once in the quick show/hide toggle and twice in the save path, once for a new announcement and once for an edit. The compiler rejects this because, as far as I can tell, the client method now calls the flag `active`. The other admin view models have the same kind of drift. They call helpers like platformDefaults(app.api), while the client methods now belong to app.api. The fix is to rename the argument at each call site. I won't add an isActive alias to the client, because that would leave two names for the same field. The announcement model itself keeps isActive, so editing.isActive and before.copy(isActive = active) stay as they are.

The meaning has to stay the same. On edit, the flag is sent only when it changed, through takeIf, and otherwise it goes as null like the other unchanged fields. Creating an announcement always sends it. A test should check three things: the toggle sends the new value, a create includes it, and an edit that leaves visibility alone sends null for it.